The listeners and database calls use short, meaningless method names like a, b, e and f. These don't match the public Firebase callbacks and accessors, so the code is hard to read and may not compile against the published SDK. Callers should use the standard Firebase API names.

RequestUserListener implements ValueEventListener but overrides two methods both called a, one taking a DataSnapshot and one taking a DatabaseError. It reads the snapshot's value through e(), and that value feeds both the null check and the requester name shown in the "Accept Request?" dialog. Nothing in these names says which one is the data callback and which is the cancellation callback, and they are probably not what the published ValueEventListener declares. So I am renaming them to onDataChange and onCancelled, and e() to getValue(). The dialog logic, the AcceptDialogListener and DeclineDialogListener wiring, and the empty cancel handler stay exactly as they are.

I'm not adding a shim or an adapter that forwards the short names. That would keep the unclear names alive. The same renaming is needed wherever these names appear: other listeners, the reference calls a/child, setValue, removeValue and addListenerForSingleValueEvent, and FirebaseDatabase.b() becomes getInstance(). A test should confirm the project builds and that a non-null snapshot still shows the dialog with the requester's value.